The profile edit screen opened from AccountSdk saves the description to the server, but a birthday cannot be picked there and shown on the profile. Users should be able to tap the birthday field and choose a month and day in a picker. After they confirm and send, the chosen birthday (for example "1月1日") should appear on the profile screen, just as the edited description is saved.

Today ProfileEditActivity loads the server's profile into its fields, and sending the options item `R.id.send` writes the description to the server as `intro` under the `profiles` collection. The birthday field `et_profile_birthday` either does nothing when tapped or isn't wired to a chooser, so a birthday never reaches the profile. I want tapping that field to open a dialog with month and day pickers and a confirm button, probably with id `picker_confirm`. Confirming fills the field, and the send saves it with the rest of the profile. The profile screen then reformats the saved value as "M月D日". A dialog fits better than free typing into the field because it keeps the value in a form the profile can render reliably.

The test extends the existing flow. It clicks the birthday field, takes the latest dialog through ShadowDialog, and presses confirm without changing anything. That means the picker's first values, month 1 and day 1, must be the defaults. After sending, it waits for the profile texts to contain "1月1日". The profile must refresh after the edit returns. The server's profile record probably needs a birthday field, and the stub server may need to accept it.